The menu lookup helpers in XMenuControl are hard to read. The parameters and locals of getItemString and both getMenuItem overloads have meaningless names like s, b, o, split and menuItem2, so it takes careful tracing to see that the string is a separator-delimited path of menu ids, that the boolean asks for a detached copy of the found item, and what the loop variable holds. Please give these clear, descriptive names so the code explains itself. Behaviour, signatures and every caller must stay exactly as they are.

getItemString reads a client property from a JMenuItem, using the given key lowercased and trimmed, and turns null into an empty string. The first getMenuItem overload takes the frame's menu bar, returning null if there is none, and splits the incoming string on keys[32] into a sequence of ids. It then walks that sequence. The first id is matched against the keys[19] property of every top-level menu. Each later id is matched against the items of the menu found so far. A matching item that is not a JMenu is returned immediately, and if nothing matches at a level the method returns null. The second overload calls the first and, when its flag is set, builds a new JMenuItem that carries over the text, icon, mnemonic and the keys[19] and keys[23] properties, and registers the frame as its ActionListener.

None of that can be seen from the names. Right now the parameters are s and b, the running result is o, the split array is split and the copy is menuItem2. Nothing is broken, but anyone who has to change or debug the lookup must rebuild the meaning from the loop body. I am only renaming. The key in getItemString becomes key. The delimited string becomes path, because it is a route through nested menus. The split result becomes ids, the running match becomes found, the flag becomes isCopy, and the cloned item becomes copy.

I thought about going further, for example turning the loop into a recursive descent or adding named constants in place of keys[19] and keys[32]. I am not doing either. The index lookups into keys are used throughout this class, and replacing them here alone would be inconsistent and would touch more than a rename should. Restructuring the loop would also risk subtle changes. For example, the top-level scan has no break, so the last menu with a matching id wins, and a non-menu item ends the walk early even when path segments remain. I want those semantics kept exactly as they are. For the same reason I am leaving the statement that splits the item's text on keys[37] and ignores the result where it is. Whether it should exist at all is a separate question, not part of a naming cleanup.

Nothing else has to change. Java parameter and local names are not part of a method signature, so callers of getItemString and of either getMenuItem overload compile and behave the same. The throws clauses, return types and the cast of frame to ActionListener stay as they are. I still want to grep for reflective or documentation references to the old names, which is unlikely but cheap to rule out.

Edge cases to keep in mind while renaming are the ones the control flow already handles. A frame with no menu bar returns null. An unmatched first id leaves found null and returns null. The cast of found to JMenu on later iterations is safe, because a non-menu match has already returned. I have to make sure every occurrence of o and split is renamed consistently, especially inside the nested conditions.

A test should pin the current behaviour so the rename is clearly a no-op. It should resolve a two-level path to a leaf item, return null for an unknown segment and for a frame without a menu bar, and return a leaf found partway through a longer path. With the copy flag set, it should return a distinct JMenuItem with the same text, icon, mnemonic and both copied client properties, and with the frame registered as a listener. With the flag cleared, it should return the original instance.